The login completion callback reaches into the auth manager through accessors named only by letters, such as a and b, so nobody can tell which overload handles login failure and which handles success. Each call should say what it does, with the behaviour left unchanged.

When a login request completes, LoginCompleteListener asks the manager for a wrapped version of its listener and reads the session type for logging. It then branches on loginResult.errorCode. A nonzero code goes to one four-argument overload, and zero goes to a five-argument overload that also passes 38932. All of these are called NXToyAuthManager.a or b, so the only way to tell failure from success is to count arguments. I'm giving them names that match their roles: wrapLoginListener, getSessionManager, onLoginFailure and onLoginSuccess.

The manager's accessors are being renamed together, and other callers such as LoginCancelListener2 move to getSessionManager and getContext. Any remaining caller of the old single-letter methods probably still needs a look. The logic here stays the same: the same arguments, the same branch on errorCode, and the same literal 38932, which equals the manager's REQUEST_CODE_LOGIN. A test should pin down that a nonzero errorCode calls only onLoginFailure and a zero errorCode calls only onLoginSuccess with 38932 and the wrapped listener.